When a TV under a Thinker hub has no favourite channels yet, the channel list screen should show an empty-state tip that says so in words. Once a favourite exists, the tip should disappear. Right now nothing in the channel list tests covers the empty state. A regression could leave users with a blank screen, or show the tip over a real list.

The test class already opens ChannelListMainAty with one favourite and checks that common_list has exactly one item and that tapping it sends thinkerChannelCtrlOk. Another test opens the screen with no favourites, adds "Movies" on "42" through ll_add_self, and confirms with the title's rightText. Neither test looks at the no_channel_tip view. So the empty state is not pinned: the tip could be hidden when the list is empty, visible when it isn't, or carry the wrong text.

I'm changing only the tests. In the populated case I assert that no_channel_tip is not shown, right where the one-item adapter count is checked. In the empty case, right after setup and before adding a channel, I take the tip's first child as a TextView. I assert that it is shown and that its text equals text_no_favourite_channels. Comparing against the string resource keeps the test from depending on wording or locale. Using isShown rather than visibility means a hidden parent also counts. Reading getChildAt(0) assumes no_channel_tip is a ViewGroup whose first child is the message. I still need to check the layout for that, and that the string resource exists.